ImageTextContent, the composable lambda that draws the image-and-text block in navigation, talks to the Compose runtime through the concrete composer implementation and a set of one-letter members. It also uses our own Action/TwoArgAction callback types. That makes the code hard to read and review, and it breaks whenever the runtime's internals shift. It also cannot interoperate with anything expecting standard Kotlin function types. I want it written against the public Composer API and the standard Kotlin function interfaces, matching the neighbouring screens being moved the same way. Both layout variants must render and recompose exactly as they do now.

Right now each branch of invoke casts the incoming composer to ComposerImpl and drives it through opaque members. W decides whether to run, T feeds the key hash, and l returns the local map. k0, S, k and u0 open and create or reuse a layout node. f and R with r0 handle the remembered color. g0 opens a replace group, and q closes either a group or a node depending on its boolean. j reads a composition local, and Z skips. The class implements TwoArgAction, and node constructors and setters are held as Action and TwoArgAction. None of this says what it does. Depending on the implementation class rather than the Composer interface is a coupling I would rather not have.

The fix is a faithful renaming onto the public surface. The composer becomes a plain Composer. W maps to shouldExecute, T to getCompositeKeyHashCode and l to getCurrentCompositionLocalMap. The node sequence becomes startReusableNode, then getInserting choosing between createNode and useNode. The remember block becomes changed, rememberedValue and updateRememberedValue, with j mapping to consume and Z to skipToGroupEnd. The one place that needs care is q. q(false) always pairs with a g0 replace group, so it becomes endReplaceGroup. q(true) closes a node opened with k0, so it becomes endNode. Mixing those up would corrupt the slot table, so I will check every call site against its opener rather than doing a blind substitution.

I could keep the ComposerImpl cast and only rename locals, or wrap the cryptic calls in small helpers. Neither removes the dependency on the implementation class, and helpers would just add another layer to read. Going straight to the interface methods is the smallest change that makes the file self-describing. It also matches what is happening in the sibling files, like ScreenContentLambda and EquipmentCardContent, which move the same way.

For the function types, ImageTextContent implements Function2 instead of TwoArgAction. Node constructors become Function0 and the setters Function2, while Function1 moves to the kotlin.jvm.functions package. The values come from f_2 fields and feed into k_2.G, k_2.v and k_2.D. Those signatures probably already use or are being moved to the Kotlin interfaces, but I still need to confirm they accept Function0 and Function2 so nothing needs an extra cast. Any callers that construct ImageTextContent or store it as a TwoArgAction also need a look.

Behaviour must stay identical. Every group key stays the same literal, including the shared 'else' keys in each variant, -1428991128 and 781593956. The start/end ordering is unchanged. There are two nested columns per variant, and each is closed by its own endNode. The null-color path still falls back to BrandColors.textPrimary via consume. The remember condition still rebuilds when the Integer changes or the slot holds m_2.a. Both variants get the same treatment, including the kind-0 spacer and the expanded aspect-ratio choice in the other branch.

A test should compose both variants and assert they render the title, subtitle and image. It should cover a null or blank title and subtitle, where the empty replace groups are taken. It should recompose with a changed color to see the remembered state rebuild, and with an unchanged color to see the skip path. It should also flip between a null and a non-null color to exercise both nested groups. Unbalanced groups or nodes would surface there as runtime composition errors.